The gossip animation helper for saving pots is typed against unclear single-letter names. The activity parameter is `d_2`, the lifecycle observer interface is `m_2`, the event annotation is `u_2`, and the observer is registered through a bare `a(...)` call. Nobody can tell from reading it what `start` accepts or how cleanup on destroy is wired. The helper should be expressed in the normal AndroidX activity and lifecycle types, with the same release-on-destroy behaviour, so callers and maintainers can read it.

Right now `SavingPotGossipAnimHelper.start` takes a `d_2` plus some `ViewGroup` slots and calls `release()` first. It then stores `activity.lifecycle` and attaches an anonymous object implementing `m_2`. That object has a method annotated `@u_2(Lifecycle.Event.ON_DESTROY)` which calls `release()`, so the timer stops posting work to a destroyed activity. The activity is held through `WeakReference<d_2>`. Because `.lifecycle` is read off the activity and `Lifecycle.Event` feeds the annotation, these names are probably `AppCompatActivity`, `LifecycleObserver` and `OnLifecycleEvent`, with `a` being `addObserver`. Sibling code in the same effort follows the same direction: an `OnItemClickListener`, `ContextCompat.getColorStateList`, `JSON.parseObject` and `ISupportFragment` replace similar opaque references elsewhere.

I'll switch the field type, the `start` parameter and the observer registration to those standard types and import them, dropping the three unclear imports. The behaviour has to stay exactly as it is: release before binding, and release again on ON_DESTROY. I'm deliberately keeping the annotation-based observer rather than moving to `DefaultLifecycleObserver`, so the meaning doesn't drift. Callers of `start` probably already pass an AppCompatActivity, but I still need to check each call site. A test should confirm that destroying the activity after `start` triggers `release()`, and that calling `start` twice releases the first binding.